When a player breaks the Babylonia lucky block, one of its rewards is a pair of Safira armor leggings. That reward should be Esmeralda armor leggings instead, and the Safira armor item should no longer be referenced by this procedure.

Right now, ProcedureBabyloniaLuckyBlockBlockDestroyedByPlayer drops a fixed set of EntityItems on the server side, checked with world.field_72995_K. One of those drops is an ItemStack of ItemSafiraArmor.legs. The procedure imports ItemSafiraArmor only for this one drop. The other armor classes in the procedure stay the same. I will point that drop at ItemEsmeraldaArmorArmor.legs and remove the import that is no longer used. I'm not deleting the whole drop, because the lucky block should still give the same number of items. The stack size of 1 and the pickup delay of 10 stay as they are.

I still need to check that ItemEsmeraldaArmorArmor is already imported in this file, and that it exposes a legs field. I also need to check whether any other file still refers to ItemSafiraArmor. If that class is being removed, those references would stop it compiling. A test should break the block on a server world and check that the dropped items include Esmeralda leggings and no Safira leggings. It should also check that a client world drops nothing.